In RecoveryResetForm, the parameters `secret` and `button` read as if they held a secret value and a button object. They are really the label texts for the one-time-code field and the submit button. Give them names that say they are labels, and make the doc comment say the same, so callers and readers don't mistake what they pass in.

Today RecoveryResetForm takes `secret: String` and `button: String`. Inside it, `secret` becomes the label of the SecretField that collects the one-time code. `button` becomes the Text inside the submit Button. The comment above it says "a one-time [secret] prove the account", which makes `secret` sound like the code itself. The real code is held in the local `code` state. That is misleading in a form that handles passwords and recovery codes. I'll rename the parameters to `secretLabel` and `buttonLabel` and reword the comment so it says the one-time code is labelled by `[secretLabel]`. Behaviour stays exactly the same: the same four fields, and the same onSubmit(username, code, password, confirmation) order.

This fits a wider naming cleanup in the same pass, alongside renames like `c` to `controller` and `stateRaw` to `rawState` in other files. Callers of RecoveryResetForm probably pass these arguments by position, but any named call sites must be updated, so I'll search the file for every use. There's no logic to test here. A compile and a quick UI check that the field and button labels still appear is enough.